The frame classes' apply methods do not follow one style. In some, a case copies this.$main into a local before calling the form. In others, a returned ternary is wrapped in redundant parentheses. I want these dispatch bodies uniform and easier to read, with no change in behaviour.

In this file, the apply1 case for isBoundInFormEnvironment and the apply4 case for dispatchEvent each return the boxed ternary inside an extra pair of parentheses. The other frame classes have their own noise: they store this.$main in a local such as form, screen or gameSetup, used only once. I am inlining those locals as this.$main and dropping the parentheses here, so every case reads the same way as the cases that already call this.$main directly.

The result is purely cosmetic. Each call still gets the same arguments and still boxes to Boolean.TRUE or Boolean.FALSE, and the casts stay inside their try blocks. That keeps ClassCastException reported as WrongType with the same procedure name and argument position. Existing tests of the boolean dispatch paths should pass unchanged. If any are added, they should check that a true result is returned as the Boolean.TRUE instance and that a non-Symbol argument still raises WrongType at position 1.